In the day articles list, photo rows sometimes lose their paragraph count. Once a row for an article with no paragraphs hides the count, later articles shown in that reused row never get it back. Every article with a positive paragraph count should show its count, whatever the row showed before.

In the photo branch of DayArticlesAdapter's bind code, countTv is set to GONE when getParagraphSize() is not positive. In the positive case the code only sets the text, never the visibility. RecyclerView reuses holders, so a holder that once hid countTv stays hidden when it is rebound to an article with paragraphs. The fix is to set visibility in both branches: VISIBLE along with the text when the size is greater than zero, GONE otherwise. I considered resetting the view to VISIBLE at the start of every bind and hiding it when needed, but explicit if/else is clearer and matches the pattern used for the banner title and description in the other adapters.

A size of exactly zero counts as not positive, so it still hides the count. A test should bind a holder to a zero-paragraph article, then rebind that same holder to an article with paragraphs. It should assert that countTv is VISIBLE and shows the right number.